In the ad ball view, the field named `webview` is not a WebView. It is a vertical LinearLayout that holds a spacer, the arrow, a divider and the actual WebView. Its Javadoc has to warn readers of this, and the helper that shows and hides it carries the same misleading name. Anyone reading the touch handling or the teardown code can easily confuse the container with the WebView inside it. The field and its visibility helper should have names that say what they are, so the class reads correctly without the warning comment. Behaviour must not change.

In eMMaAdBall, the field `webview` is declared as a LinearLayout with vertical orientation. During setup it receives four children: a spacer sized to imageSize plus two thirds of bottomSpace, worked out with integer division; a FlechaView arrow; a three-pixel grey divider; and the WebView returned by eMMaWebView.getWebView, which is held in a local called `web`. The private method setWebviewVisibility sets the visibility of this container and of each of its children. It also uses a translucent black background only when the container is VISIBLE and a transparent one otherwise. The touch listener calls it with INVISIBLE while the ball is pressed or dragged and with VISIBLE when the content opens. Fetcher calls it with GONE once the image is set, and construction calls it with GONE as well. The removal path detaches the container and nulls the field.

The problem is purely the name. The Javadoc has to say outright that this is "not a WebView itself", which shows the name can mislead. The real WebView in the same method is called `web`, so two names point two different ways. I will call the field `contentPanel`, because the container is the panel that reveals the content below the ball. I will rename the helper to setContentPanelVisibility to match, and trim the Javadoc to simply list what the container holds.

There are other candidate names. `webContainer` would keep the "web" prefix that causes the confusion, and `overlay` suits eMMaBanner, which I am renaming in the same pass. In the banner, the RelativeLayout holding the WebView and a close button does cover the banner. Here, the panel holds a spacer for the ball plus an arrow that points at it, so it reads as a content panel more than an overlay. I am also leaving the local `webParams` and the "//WebView creation" comment alone. `webParams` is only a MATCH_PARENT params object, and renaming it adds noise without clearing anything up. I also keep the stacking comment that says the panel is added first so the ball draws on top.

Every reference has to move together. That covers the declaration, the helper's body, the call in Fetcher's image callback, the three calls in the touch listener, the construction and four addView calls, the addView into the FrameLayout, the initial GONE call, and the null check, removeView and null assignment in the removal method. Because both the field and the method are private, nothing outside this class can refer to them, so the compiler will catch any reference I miss. I should still grep for `setWebviewVisibility` across the project. eMMaBanner has its own private method with that name, and I am renaming that one to setOverlayVisibility at the same time, so no stale name should be left anywhere.

The edge cases are all about keeping behaviour exactly as it is. The INVISIBLE calls during touch must stay INVISIBLE, because they keep the panel's layout while hiding it. The colour test must keep comparing against View.VISIBLE and use the same two colour values. The null check before removeView has to stay, because the removal method may run before or after setup has finished. Child order in the panel does not change, so the spacer still reserves room for the ball at the top.

No new behaviour needs a test. What a test should still pin down is that after construction the panel and all its children are GONE with a transparent background. A tap that is not a move should make the panel and its children VISIBLE with the translucent black backdrop and report the click. After removal the panel should be detached from the view. These checks catch any accidental mix-up between the panel and the `web` child during the rename.